The socket read loop hands the listener the wrong bytes. Incoming data is read into one array, but `onData` receives a separate, roughly 51 KB array that is never filled. Whatever the listener parses is therefore stale or empty, and anything that relies on the read offset to carry partial messages across reads cannot work. The listener should receive the exact array the socket data was just read into, with the matching length. The class should also move to the project's renamed logging and task-scheduling classes, so it matches the rest of the codebase and still compiles.

The engine keeps a `byte[] buffer` field that the constructor sizes to 51024, about 51 KB. In `backgroundThreadProcessing`, the read call `inputStream.read(buffer, listener.getReadOffset(), buffer.length - listener.getReadOffset())` fills a different array, probably a local declared in that method that shadows the field. The dispatch then calls `listener.onData(self, this.buffer, iReadLength)`, and `this.buffer` is the field, not the array that was read into. The constructor's own comment says as much. So the listener gets a correct length but the contents of an array nothing ever writes to. The field is also set to null after the loop, which has no effect on the data being dispatched.

The fix is to remove the field entirely, not to write the read into it. The read already uses its offset and length against the local array, and `getReadOffset()` only makes sense against the array the listener gets back, because the listener presumably keeps unfinished message bytes at the start of that array between reads. Copying into the field on every read would cost a copy per read and could mismatch sizes. Removing the field also drops the constructor allocation and the null assignment after the loop, because the local array goes away when the method returns. One thing to accept: the listener now holds a reference to an array the loop probably reuses, so any listener that keeps data beyond `onData` has to copy it. I still need to check that the existing handlers do this.

The remaining edits follow a rename elsewhere in the project. `Logger.trace` becomes `LogFacade.trace`. In `sendString` and `sendBytes`, the main-thread reschedule moves from `TaskScheduler`/`TimerCallback.onTimer` to `TcpSender`/`TaskCallback.onTask`. The behaviour stays the same: on the main thread the send is rescheduled and the method returns true before anything is written. Other classes, such as the privacy and key-frame views, are being moved to the same names, so this file has to follow or it will not compile.

A test should feed a stub input stream with known bytes and check that `onData` receives those bytes in the array it is given, with the reported length, starting at the listener's read offset. It should also check that a second read with a non-zero offset keeps the earlier prefix. It should confirm that a read returning -1, or throwing, still calls `notifyDisconnect(false, -1)`, and that a send from the main thread still returns true and later runs through the scheduler callback.